The splash ad screen class no longer builds against the rest of the project. Its image loading goes through calls whose names are unclear and do not match the Glide API the other screens use. It also refers to names that no longer exist elsewhere: the ad id field, the delayed-run helper in UiUtils and the banner click listener. Separately, restoring a cached ad from JSON loses its content type, because the saved action type overwrites it. The splash screen should compile, load its ad and festival images as before, and restore cached ads with their content type intact.

Right now SplashAdView loads its images through a chain like h_2.b(context).i().a(file).a(...).a().a(drawable).b(drawable).a(listener).a(view). I can't tell what h_2 or its single-letter methods are meant to be. The adapters and the preview activity are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), so this class should read the same way. Going by argument types, the call taking a File is load, the call taking com.bumptech.glide.load.b.e.ALL is diskCacheStrategy(DiskCacheStrategy.ALL), the two drawable calls are placeholder then error, the call taking a listener is listener, and the final call taking the ImageView is into. The bare .a() after the cache strategy is most likely centerCrop(), though the list adapter maps a bare .a() to dontAnimate() and .c() to centerCrop(). The .i() after the context is the file-typed request, fromFile(). The prefetch in handleScreenConfig passes a FestivalImageTarget, so that call is downloadOnly.

I keep the semantics of each request exactly as they are. The ad image keeps DiskCacheStrategy.ALL, and the festival image keeps no explicit cache strategy. Both keep common_item_normal as placeholder and error drawable, and both keep their own load listeners, AdImageLoadListener and FestivalImageLoadListener. Those listeners hold the countdown TextView, so the countdown behaviour should stay tied to image load as it is now. I won't add dontAnimate or anything else the old chains didn't express.

Several other references here point at names that have moved. The sdkAd item exposes id, not pid. UiUtils offers postDelayed2 instead of runDelayed, which is called with the same 2800 ms delay. The bottom banner uses the alternate view-action click listener with the same placeholderView as the image. I'm renaming the field to dismissListener and keeping the constructor parameter as it is. The helper classes are separate, such as the runnables, listeners and FestivalImageTarget, and they call back into finishSplash, handleScreenConfig and adToJson. So those methods drop private and become package-private. Every file that names these classes still needs a look to confirm it uses the same names.

There is one real behaviour bug. In parseNativeAd, the value stored under "actionType" is passed to setContentType, so it overwrites the contentType read just above. Every restored ad then ends up with its action type as its content type. Moving that value off setContentType fixes the content type. The target setter becomes setActionName, which means the actionName read on the previous line gets overwritten instead. Before settling on it, I should check NativeAd for a setter that really holds the action type and compare with what adToJson writes under "actionType".

For edge cases: getView only builds the File from LOADING_AD_IMAGE_FILE_PATH after isFileReady, so a null path shouldn't reach new File. The festival path from LOADING_FESTIVAL_IMAGE_FILE_PATH has no such guard here, and that is worth checking. finishSplash still calls onDismiss and cancels timers only when the listener is non-null, and still replays the click afterwards in both cases. adToJson still returns an empty string if any put fails, and getView treats that as no cached ad.

Tests should pin down a few things. A NativeAd passed through adToJson and then parseNativeAd should keep its contentType, and the action field should be checked too once the setter question is settled. handleScreenConfig should call loadNativeAd with sdkAd.id for ad items and start a download only for items with a non-empty imgUrl. finishSplash with a null listener should not cancel timers.